When a client has more standing transfer orders than fit on one page of the bank's reply, the standing-order list breaks, because it trusts the overall total rather than what actually arrived. The list should show exactly the orders the bank sent.

The internal window GWDFIFI_LISTE_PERMANENT loops from 1 to the reply's content.totalElements and reads each entry from content.content. That total counts every order the client has. The bank only sends one page. Once the client has more orders than a page holds, the loop runs past the last entry it received. I bound the loop by the occurrence count of the content array instead. Fetching further pages would be a larger change, and the window probably has no paging control to support it. With this bound the list shows the first page faithfully, and an empty page loops zero times.

In VirementPermanentTest I pin this down. The client already has one order, per the test's own premise, and the test adds ten monthly ones through BTN_VIREMENT_PERMANENT, checking each confirmation. It then opens BTN_LISTE_PERMANENT and expects exactly 10 rows, matching the bank's first page of 10. It also asserts that the deferred list's "no transfer" label, mWD_LIB_Aucun_virement1, is visible, since none of these orders is deferred. That shows the extra orders don't spill into the other list.